The "mine" screen hardcodes the file server address when it decides whether a photo in the grid is already uploaded and when it strips the host to get the stored path. When tests point the app at a local server, photos served from there look like local files: they get re-uploaded and their paths keep the host. The screen should follow the same configurable file host that the app's file-URL helper uses, so it works against any server.

Right now MineFragment has the file host as a literal in five places. When it builds the comma-separated string from models, it removes that host from each entry. When it submits, it treats any grid entry containing host plus "/uploads" as already uploaded, appends its host-stripped path to mImages, and otherwise increments ImageSUmitNum. A second loop starts an UploadImageAsyncTask for every entry without that marker and removes it from the grid. BusinessUtil.fileUrl is becoming the single source of the host, read from a system property with the current host as the default, and the test Backend sets that property to its local port. The literals here would ignore that, so a URL from the local server would never match.

I'll use BusinessUtil.fileUrl("") wherever the bare host is stripped and BusinessUtil.fileUrl("/uploads") for the uploaded check, rather than adding another constant. That way the host lives in one place, and the default behaviour stays as it is today. fileUrl adds no separator, so this only lines up if the configured host has no trailing slash. The local value the backend sets has none, but other callers may need a look. replace still removes every occurrence, as before. UserProfileActivity is moving to fileUrl too, so the remaining hardcoded hosts elsewhere probably need a check. A test should run against the local backend and confirm three things: an image URL from that server is kept and sent as a bare "/uploads/..." path, a local file path is counted and uploaded, and the joined string has no trailing comma.